The response reader in InstrumentationProbe handles some responses badly. When a body has non-ASCII text, it can finish too late or never, because it compares the announced Content-Length, which counts bytes, against a count of decoded characters. A multi-byte character split across two reads also turns into replacement characters. And when the peer stops sending without closing the socket, a read timeout throws away everything already received and returns null. The reader should measure the body in bytes, decode split characters correctly, and return whatever has arrived when a read times out. Other I/O errors should still give null.

Right now readResponse reads chunks and decodes each one to a UTF-8 String on its own before appending it to a StringBuilder. It ends when the header terminator and a content length are both known and `builder.substring(bodyStart).length >= contentLength`, or when the stream ends. Every IOException becomes null. This causes two problems. First, a multi-byte sequence that falls across a chunk boundary is decoded in two halves, so the text is damaged. Second, the length check counts UTF-16 chars while Content-Length counts bytes. With multi-byte bodies, the char count stays below the byte count, so the loop keeps waiting until the stream ends or a read fails. If that failure is a timeout, the caller gets null even though the full response is already in the buffer.

My plan is to keep the raw bytes in a ByteArrayOutputStream and rebuild the builder from the whole byte buffer after each read. Decoding always happens over complete byte sequences, so split characters come out right, and the header search and parseSetting keep working on text. For the body check I take the total bytes received minus the UTF-8 byte length of the text before bodyStart. The header is probably ASCII, so that difference is the number of body bytes. Decoding the whole buffer on every read is quadratic, but these responses are small, and the approach avoids tracking decoder state. Because I need the builder after the try, I declare it, along with the byte buffer, outside the try. Then I catch SocketTimeoutException before the general IOException and return the partial text there.

Tests should cover: a body with multi-byte characters that returns as soon as exactly Content-Length bytes have arrived; a character split across two reads that decodes cleanly; a timeout after partial data that returns that data and not null; and any other IOException that still returns null.